The clipboard foreground service builds its ongoing notification through a builder class with opaque, single-letter methods and fields, such as m_2 with e, g, f, c, d and a. It is hard to tell what each call does or whether the notification is set up correctly. The service's notification code should use the standard AndroidX notification builder with readable setters, and it should produce the same notification it produces today.

Right now the service makes an m_2 with the app name as the channel id. It calls e() with FLAG_AUTO_CANCEL false, FLAG_ONGOING_EVENT true and FLAG_ONLY_ALERT_ONCE true, then g(null). It assigns the color field o directly, passes the launcher bitmap to f(), and writes the small icon through u.icon. It sets the content intent through field g, then calls c() and d() with the "Translator Clipboard Service Running" text and the app name, and returns a(). The names themselves don't say what they do. I read these as the usual builder operations: autoCancel, ongoing, onlyAlertOnce, sound, color, largeIcon, smallIcon, contentIntent, contentText, contentTitle and build. I map each one to the matching NotificationCompat.Builder setter and leave the values and the channel id alone. The message service is being converted the same way, so using the shared library builder beats wrapping m_2 in a local helper.

The main risk is getting the c()/d() mapping wrong and swapping title and text. The other risk is leaving a field write behind that has no setter. For a test, I would build the notification and check that FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set and FLAG_AUTO_CANCEL is clear. I would also check the small icon, color, content intent, and the title and text extras. After that, the x0.m_2 import can go.